In the cost and profit popup, an empty vage ID string is parsed into a list holding one blank entry instead of an empty list, unlike the class IDs. Blank vage input should give an empty list so later code does not treat an empty ID as a real selection.

Right now initView strips spaces from classIds and vageIds and splits each on commas. The class path guards with an isEmpty check and builds an empty ArrayList when there is no text. The vage path skips that check. Java's split on an empty string returns a one-element array containing "", so vageIdList ends up as [""]. The comment above even says so. Anything that reads vageIdList probably sees one blank ID rather than none. Those uses are probably counts, loops, or request parameters, and I still need to check them.

The simplest fix is to copy the class guard: if vageIdText is empty, use a new ArrayList, otherwise split as before. A shared helper would also work, but two matching lines stay readable. I'll also reword the comment so it describes both fields. Input like " , 3" still produces blank entries, and that behaviour does not change here. A test should check that "" and "   " give an empty vageIdList, that " 3, 5" gives ["3","5"], and that the result is still a mutable ArrayList.